The fragment subcomponents for the profile, email, phone, active-session, duration-selector and transfer screens refer to the dagger-android injector and the lifecycle view model factory through short, unclear names, dagger.android.support.b_2.d and androidx.lifecycle.t1_2. These names do not match the real library API. The code should use the libraries' public names so it reads clearly and compiles against them.

In ProfileFragmentSubcomponentImpl's inject method, the instance is cast to ProfileFragment. The activity's android injector is then passed through dagger.android.support.b_2.d, and the factory provider's result is cast to androidx.lifecycle.t1_2. It is unclear what those two names mean, and they probably do not resolve against the published dagger-android and lifecycle artifacts. The intent is clear from context, though. The first call sets the fragment's android injector, which is DaggerFragment_MembersInjector.injectAndroidInjector. The cast target for viewModelFactory is ViewModelProvider.Factory. I will import DaggerFragment_MembersInjector rather than fully qualify it, to match how BaseFragment_MembersInjector is already used. I will keep the fully qualified name for the Factory cast so the line stays self-describing.

The behaviour stays the same. The ClassCastException on a wrong argument type, the order of field writes, and the per-call provider lookups are all untouched. The same rewrite has to go into the sibling subcomponents (EditEmail, MobilePhone, MyActiveSession, DurationSelectorContent, TransferParking) and probably others. I still need to search the module for any remaining uses of b_2 or t1_2. A test should check that injecting a ProfileFragment sets its android injector and viewModelFactory to the objects the providers return.